The notification-building code in the Firebase messaging service casts the title to CharSequence before passing it to setContentTitle, in two places. The cast adds nothing and clutters the builder chains. The title should be passed directly, with notifications looking and behaving exactly as they do now.

In FirebaseNOtificationMessagingService, two separate branches build a notification through mBuilder. Each one calls setContentTitle((CharSequence) title) and then chains setContentText(messageBody), setSmallIcon(icon) and setColor(Color.WHITE). The cast is probably a leftover. title is most likely already a String or some other CharSequence, which setContentTitle accepts directly. I still need to check where title is declared. If it were typed as Object, removing the cast would break the build, and that declaration would have to change as well.

My plan is to remove the cast in both branches instead of adding a helper or converting the value with toString(), since a plain String needs neither. A null title passes through unchanged either way. Runtime behaviour stays the same, so the real check is that the project compiles. A notification test should confirm that the title and text still appear as they do today.